The panel settings data access code hands back panel records in its own dedicated panel-setting type. The rest of the application is moving to a smaller set of shared types, and this type only carries a name, a value and a selected flag. Callers then have to convert between two shapes of the same data. I want the default-panel lookup, the lookup by panel name and the full panel list to return the application's general option-entry record. Their results should stay the same: default handling, null cases and field contents.

Today, getDefaultPanel reads only the first row and fills a PanelSetting. It takes name from Panel_Name and value from Template_Name, and it always sets selected to true. It returns null when no row matches. getPanelSettings returns null for a null or blank name without running a query. On a hit it sets name to the name passed in, value to Template_Name, and selected to Default_Value. The list method builds one PanelSetting per row from Panel_Name, Template_Name and Default_Value. None of the three methods needs anything panel-specific beyond those three fields. That is why I'm retyping them to OptionEntry rather than keeping PanelSetting and adding a converter at each caller.

I'm keeping the change to a pure type swap. The methods stay static, the queries stay as they are, and the field assignments stay the same. The null returns stay too, including the documented rule that only the first row counts when several defaults exist. One thing I still need to confirm is that OptionEntry exposes name, value and selected as assignable fields of compatible types. The code writes them directly, with no setters. Callers of getDefaultPanel and getPanelSettings must change their declared types. The list method returns a raw List, so the compiler will not flag callers that cast its elements to PanelSetting. I'll search for those casts by hand. Once nothing references PanelSetting, I can probably remove it, but I'll check first.

Tests should pin the existing behaviour on the new type. With one default row, getDefaultPanel should return selected true with the row's panel and template names. It should return null when no panel is a default. getPanelSettings should return null for null or blank input without touching the database, and should carry Default_Value through to selected. The list should keep each row's name, value and selected flag.